The title detail page always draws its action row the same way, as if it were on a large screen, even on a phone. On a narrow phone layout the row should show icons, the way the rest of the phone layout does, so the actions fit and stay usable. The route host already knows whether it is laying out a compact phone screen, and the detail page should follow that instead of always using the full, wide row.

At present `DetailRoute.content` builds `DetailActionsContent` with a hard-coded `true` in the argument slot just after `ComposeUtils.screenWidthClass(composer)`. The new doc comment ties `compact` to the action row showing icons, so that argument probably chooses between full buttons and icons. Because it is fixed, a phone gets the same row as a big screen. The static `show(model, context, composer)` entry point has no way to learn about the phone layout, even though `RouteContent`, which calls it for the "detail" route, already has a `compact` value.

I'll add a `compact: Boolean` parameter to `show` and pass it to `content`, which hands `!compact` to that argument. I could try to work it out inside the page from `screenWidthClass`, since the composer is already there, but that reading is passed in separately and could disagree with the host's own idea of compact. Taking the host's flag keeps one decision for the whole layout. The cached route stored with `composer.j0` needs no change, because `compact` is passed on every composition and not kept in the route, so rotating or resizing takes effect right away. Other callers of `show` or `content` still need a look to find and update them. A test should render the detail route with `compact` true and false and check that the action row shows icons only in the compact case.